The divider decoration for RecyclerView draws dividers in the wrong places once the list scrolls. The "first" and "last" rules (such as hiding the divider before the first item when drawFirst is off) are applied to whichever child happens to be on screen at the top or bottom, not to the real first and last items. So dividers vanish or appear as items scroll in and out, and the drawn dividers no longer match the space reserved for them. Also, when a custom divider drawable is set, the plain paint rectangle is still painted as well. It should be painted only when no drawable is set.

Today getItemOffsets and the draw methods disagree about what "position" means. The comment above getDividerSizeAt admits it: offsets get adapter layout positions, while the horizontal and vertical draw loops pass the loop index i and a lastPosition of childCount - 1. The index i is a visible child index, so after scrolling, index 0 is some middle item. getDividerSizeAt then treats it as position 0 and returns 0 when drawFirst is false. The last visible child gets the last-item treatment in the same way. The gaps reserved by getItemOffsets stay correct, but what is painted into them is wrong.

The fix is to compute position per child with parent.getChildLayoutPosition(child), and to take lastPosition from parent.adapter?.itemCount, minus one, with the item count falling back to 0 when there is no adapter. That puts the draw path on the same coordinate system as the offsets, and I'll update the comment to say both use adapter layout positions. I prefer the layout position over the adapter position because it matches what layout uses during the current pass. The adapter position can be NO_POSITION for items that are being removed. A layout position can also be NO_POSITION (-1) in unusual states, and that value matches none of the first or last rules, so it probably falls through to the normal size, which seems acceptable.

The second bug is in both loops. After the divider?.let block, canvas.drawRect runs no matter what, so a custom drawable gets the paint rectangle drawn over it. I'll chain the rect draw with the elvis operator so it runs only when divider is null. One caveat: it.draw returns Unit, which is not null, so the let block never falls through to the fallback when a drawable is present. That keeps the elvis form correct.

For tests, I want a list longer than the screen, scrolled to the middle, with drawFirst off. The top visible child should still get its divider, and only adapter item 0 should lose it. The last adapter item should follow the last-item rule only when it is actually laid out. I also want to check that with a drawable set, the paint is never used, and that with none set, the rectangle is still drawn.